Tapping the truck type filter on the cargo list sends no analytics. The shared business library reports its events through its own reporter. The express app never connects that reporter to Umeng, so those events are dropped. We want these library events to arrive in Umeng as ordinary events that carry their parameters, and we want a test that proves the truck type filter tap shows up.

The library sends its events through ReporterAdapter, passing a scenario, action, type and a content map. The application init sets up MobclickAgent but never gives ReporterAdapter an implementation, so every library report goes nowhere. I'm adding a Reporter in lib_common's utils that sends each call to UmengUtil.trackEvent. The scenario becomes the event name. The caller's map comes first, then action and type for logs, or type and a level of info or error for info and error reports. These are written last, so they override any keys of the same name in the map. A null map is allowed. The forceReport overloads just delegate to the plain versions. I register it with ReporterAdapter.init(new UmengReporter()) right after the MobclickAgent setup in the application init. I chose not to add Umeng calls directly inside the library widgets, so the library stays independent of the analytics vendor.

In CargoTest, I set the report page name on the truck type view to "cargo_list" before the clicks. Then I assert that MobclickAgent's recorded events include one starting with "event cargo_list " that has condition=truck_type, action=tap and type=filter. This test probably depends on the test host installing the reporter and on the shadow MobclickAgent exposing getRecords. Both still need a look.